Changing the mobile number or email from the profile edit sheet does not work. The first Verify tap already tries to save the contact, so no code is ever sent to the new number or address. Verify should first send a code, and entering that code should then save the contact and show it on the profile.

Today the default branch of `RouterClickListener` sets `sheet.editMode = true` on every click. For email it then always calls `requestUpdate` with action 9. The sheet also forces `editMode = true` in `onViewCreated`. So the sheet is in "save with code" mode from the start, and the send-code step (1 or 2) is probably never taken. I could keep the flag but reset it somewhere. Setting it at click time is the actual fault, though. The flag should only turn on once the server confirms the code was sent. That happens in `StateObserver`'s pin-view branch, which already attaches `PinTextWatcher`. So I drop the assignment here and pick `editMode ? 9 : 2`. The phone path relies on the sheet's own request choosing 1 or 8 from the same flag, which still needs a look.

Around this, several other things change. The fragment stops forcing the flag. It wires both verify buttons to listener type 3 and routes responses through `StateObserver`. `PinTextWatcher` resubmits through the same listener for email as well as phone. The email text is still read at the moment of the click, so a four-character PIN sends whatever address is currently entered. A test should drive the drawer's profile end to end. It should fill a number, tap Verify, read the issued code, type it, and see the hint update. It should then do the same for the email and the title.